UnsubscribeLambda imports Composer and updateChangedFlags from app.runtime, which probably does not match the Compose runtime Composer that SubscriptionOptions and the other composables expect. The restart lambda should build against the real Compose runtime and pass changed flags exactly as before.

Right now invoke takes a Composer from app.runtime, sets bit 0 of flags, passes that to updateChangedFlags, and then uses caseIndex to call SubscriptionOptions or the PodcastSubscriptionOptions path with the captured arguments. The changed parameter is ignored. The problem is probably only in the types: the composables it calls likely take androidx.compose.runtime.Composer, so the app.runtime import does not line up with them. The same mismatch runs through the sibling restart lambdas, including HistoryLambda, EpisodeListLambda and the Java Function2 classes, and they all need the same fix at the same time.

I am switching Composer to androidx.compose.runtime.Composer and routing the flag update through V.d_2.V, the helper the other lambdas now use. Its name is unclear, but keeping every lambda on one helper avoids a second copy of the flag logic. The caseIndex dispatch, the argument order and the ignored changed value all stay the same. A test should check that each case receives flags with bit 0 set, passed through the helper, and that changed has no effect.